The shared image helpers are hard to use from the old license-photo flow. Photos arrive there as a content URI, from the camera or picked from the gallery. They must be loaded and sent as Base64 JPEG. Today the JPEG encoder is awkward to call from outside, and loading an unreadable image fails without a clear error.

Right now the JPEG encoder is an extension on Bitmap declared inside the ImageUtils companion. It compresses at quality 100 and encodes with NO_WRAP. Because it is a member extension, callers outside the class have to import it from the companion or wrap the call in a scope, and Java cannot call it cleanly at all. The old tools code is starting to lean on ImageUtils, so I am turning it into a plain function that takes the bitmap, callable as ImageUtils.toJpgBase64(bitmap). The body stays the same. Every existing bitmap.toJpgBase64() caller then has to be rewritten, and those still need a look.

I also need to load a Bitmap from a Uri through the content resolver. openInputStream can return null, and decodeStream returns null for data it cannot decode. I fold both into a single IOException that names the uri, so callers handle one failure path instead of checking for null. A FileNotFoundException from the resolver already counts as an IOException. The use block closes the stream. A test should check that a uri with non-image content throws IOException rather than returning null, and that a real JPEG decodes.